The loop in EventBatch that turns JSON array entries into EventRecord objects uses a meaningless local name, `str`. The value is actually a URL. Later it becomes the event's name, and sometimes it gets a random UUID suffix. The generic name makes this loop hard to follow. Please give it a descriptive name without changing any behavior. This is part of a wider effort to make names in the event classes say what the values hold.

Today the loop reads each entry of `jsonArray` with `optString(i)` and skips empty ones. When an entry contains one decoded marker and lacks another, the loop appends a separator plus `UUID.randomUUID()`, so the entry stays unique. Which separator it uses depends on a third decoded check. The result goes to `event.setName`. All of this runs through a local called `str`, which says nothing about the content. I'm renaming it to `url`, because that is what these entries are, and the separator choice fits query-style suffixing. The rename is purely local. I'm not changing the decoded strings, their indices, the `contains` logic, or the order of the setters. The empty check, the UUID suffixing and the other record fields (`setKey`, `setTimestamp`, `setExtra`) behave exactly as before.

The same cleanup is also happening elsewhere. In EventItem the misleading `kExtSysLogName` constructor parameter becomes `packageName`. In EventData `putDeviceIds` becomes `putPackageNames`, and the needless `modeS` temporaries are inlined. None of these renames changes any output. A test should confirm this: the same JSON array yields the same number of records. Entries that match the marker conditions get the UUID suffix, and all other entries pass through unchanged as the event name.